The location search screen and the screens around it are hard to read and review. Locals carry cryptic underscore-prefixed names, a parsed search result is called a weather result, and listener parameters have names like `object`, `i`, `enable` and `h` that say nothing about what they hold. There are also needless casts, a private method that only forwards to `finish()`, and comments that point to an `onResponse` callback that is really `onSuccess`. The wanted outcome is clear, honest names and accurate comments across these activities, with no change to how search, saving or selection behave.

The search activity works, but it reads poorly. `searchOnServer` builds a `RequestHelper` named `_rqServer`. `saveSearchResults` uses `_rsAddress`, `_lsEntity`, `_rsAddr` and `_rsEntity`, and the success handler calls the parsed response `_rs`. `parseResult` holds a `ResultSearch` in a variable named `weatherResult`, which is misleading because it is an address search and has nothing to do with weather. Two comments say the query travels to `onResponse` and that `onResponse` stores nothing when parsing fails, but the callback that receives the query and stores results is `onSuccess`. `onItemChecked` takes `(View object, int i, boolean enable)`, so `results.get(i)` hides the fact that `i` is the tapped row's position. `finishActivity` only calls a private `finishActivity2`, which only calls `finish()`.

I want to rename all of these to describe what they hold. The names I have in mind are `requestHelper`, `searchAddress`, `entities`, `address`, `entity`, `result` and `searchResult`, with the listener parameters becoming `view`, `position` and `checked`. I will fold `finishActivity2` into `finishActivity`, which stays `synchronized` and still just calls `finish()`. I also want to drop the redundant casts. `gson.fromJson(response, JsonObject.class)` already returns a `JsonObject`, and `gson.fromJson(json, type)` is generic, so it infers `ResultSearch` from the assignment. The `(Address)` cast on `searchResults.getResults().get(i)` should also be unnecessary, because the same list is passed to `results.addAll` and its elements are read with `getFormatted_address()`. I still need to check that `getResults()` is declared as a `List<Address>` before removing that cast. If it is a raw list, the cast has to stay.

Once the cast is gone, the loop comment that says a result which "fails the cast" is skipped is no longer true. That comment should only say that a result with no geometry is skipped. The try/catch stays as it is. A missing geometry or location still throws inside it, so that one entry is dropped and the rest are still saved, as before. The guard on a null or empty query and null results does not change.

I am choosing plain renames over anything more ambitious, such as restructuring `onItemChecked` or the duplicate check against `Preference.getAddressList`. That way the change can be reviewed as behaviour-neutral. Every condition, request tag, `RequestType`, preference key and intent extra key stays exactly as it is. Only identifiers, casts, comments and the forwarding method change.

The same cleanup should happen wherever these listeners are implemented, so the code stays consistent. `MyLocationActivity.onItemChecked` gets the same `view`/`position`/`checked` parameter names. Its `addresses1` becomes `storedAddresses`, and `service` becomes `ongoing`. In `BaseActivity` and `SettingActivity`, the third `onSuccess` parameter changes from `h` to `extra`. `SettingActivity.checkAndRequestPermission` only starts the weather news screen service, so I will rename it to `startWeatherNewsService` and update its one call site. Its comment about the lock screen permission should stop naming a literal request code. `textWindSpeulist` becomes `windSpeedLabels`. The `(Object)` cast in `BaseApplication.addToRequestQueue` can go, because `setTag` already takes an `Object`. Java parameter names do not affect overriding, so changing them in `BaseActivity` and its subclasses cannot break dispatch. The method rename is private, so it has no callers outside that class.

Since nothing should behave differently, the main check is that the project compiles, especially where casts are removed. A test of `saveSearchResults` should confirm that an address without geometry is skipped while the others are saved under the search key. A test of `onItemChecked` should confirm that the row at the tapped `position` is the one stored and returned with `RESULT_OK`. Finally, a malformed response should still make `parseResult` return null so that nothing is saved.